The product detail screen no longer compiles. Its event handling for refresh, rating updates and delayed slide removal refers to the shared detail adapter and to the event's payload by names that the operations object and the event class do not expose. It should build again and keep handling these events exactly as before.

In the event handler, ProductDetailScreen reads the adapter by calling ProductDetailScreenOperations.getProductDetailAdapter(). ProductDetailScreenOperations is a Kotlin object, so from Kotlin its adapter has to be read as the productDetailAdapter property; a get-style call does not resolve. The "ratingResponse" branch and the delayed removal in the Handler().postDelayed block both read eventclick.dao. The event class probably exposes its payload as DAO, and because Kotlin names are case-sensitive, dao does not resolve either. Renaming the event's member to dao would also fix this file, but other senders and receivers probably use DAO, so I still need to check them. Matching this screen to the existing names is the smaller change. The operations object is being brought into line with the Java-style adapter setters and isAdmin() in the same effort, but these call sites use neither.

Behaviour should stay the same. The casts to TopicRatingResponseBean and TechnadoptTopicSlideModel still throw if an event carries the wrong payload, and the !! still requires the adapter to exist. A test should post a "refreshEvent", a rating event whose bean lands on the first "TopicHeader" slide, and a removal event. It should confirm that after the delay only the first matching slide is removed.